In StatsService, the constructor field holding the ServiceRepository is called `analytics`. That name suggests a separate analytics store, but the field really is the service repository. The file header repeats the idea by saying the tested and stubbed counts come "from analytics". ServiceListingService uses the same misleading name for its ServiceRepository. The field and the header comment should name what the dependency really is, so readers do not go looking for an analytics component. Behaviour must not change.

StatsService takes two repositories. One is `centralRepos`, of type CentralRepoRepository. The other is `analytics`, of type ServiceRepository. Three calls go through `analytics`. operationStats calls getOperationCountsByBranch to get the tested and stubbed counts. weeklyTrend calls findLatestServicesAsOf to get the seed snapshot, and findWeeklyServices to get the services inside the window. The header comment says those counts come "from analytics". Nothing else in the class treats this dependency as analytics. The name is probably a leftover that no longer fits. ServiceListingService has the same `analytics` field, also typed ServiceRepository, and calls findLatestServicesByRepo through it.

I'm renaming the field to `serviceRepository` so it matches its type. I'm also changing the header to say the counts come "from the services". A shorter name like `services` would also work, but it reads like a collection of services, and the method names already say "services" (findLatestServicesAsOf, findWeeklyServices). Using the type name avoids that confusion and keeps the two classes consistent. I'll make the same rename in ServiceListingService, including its trailing comma in the parameter list.

Nothing else changes. The qualifier annotation stays, the constructor parameter order stays, and the argument order for OperationStats stays. Spring injects these by type, so a new parameter name should not affect wiring. I should still check for any injection by parameter name, any Kotlin named-argument constructor calls in tests or configuration that pass `analytics =`, and any reflection-based mocks that look up the field name. Those would need the same update. No new test is needed, because the existing operationStats and weeklyTrend tests should pass unchanged. If tests construct the services with named arguments, they will need the new name.